Nothing checks that a member can pick a goal and have it saved. The goals screen can only be reached by its destination id, because no app code opens it. A test is wanted in which a signed-in member opens the goals screen, ticks a goal and adds it. The test should confirm that the goal is stored on the member's profile and that the app returns to Settings, so this flow doesn't break silently.

The settings tests so far drive switches on the settings screen and then read the server state through Api.call, for example the push flags such as "tp_updated_push". Goals have no coverage. According to the project README, nothing in the app navigates to the goals screen. So the test has to get the NavController from the NavHostFragment at R.id.app_nav_host_fragment and navigate to R.id.goalsFragment directly, instead of tapping through the UI. I'll keep a comment saying why. I reuse openSettings with a fresh account, "goal.setter@example.com", so no earlier goals can leak in.

On the goals screen I take the first row of goalsList. I click its first child, which I expect to be a CompoundButton, then press addButton and call Screens.settle(). The test should pin two things. First, a GET of the profile contains "\"goals\":[{\"id\":", meaning at least one goal object now exists. Second, the fragment shown is SettingsFragment again, meaning the goals screen pops back after adding. The test will fail if the list is empty, or if the row layout doesn't put the checkbox first.